The coupon amount screen wraps the customer and voucher amounts from CouponAmountBean in casts that add nothing, and the same kind of redundant cast shows up elsewhere. The casts clutter the code and raise lint warnings. I want them gone with the displayed amounts exactly as before.

In onNext, when result.getData() is non-null, the code formats getCustomerAmount() and getVoucherAmount() with the coupon_amount_icon string. Each value is cast to double and then divided by 1. The cast only makes sense if the getters return an integer type. If they probably already return double, or are becoming double elsewhere in this change, the cast is a no-op. I still need to look at CouponAmountBean to confirm. If a getter returned an int or long while the format string expects a floating value, dropping the cast would make String.format throw at runtime instead of being a harmless cleanup.

I keep the /1 as it is. Its purpose is unclear, and removing it is not part of a cast cleanup. The null-data branch and its coupon_toast_count toast stay untouched. A test should feed known customer and voucher amounts and check that both text views show the same strings as before, with no formatting exception.